Callers of the shared UI helpers use a mix of styles. Some call `resources.isMobileLandscape()` as a method, some call `isMobileLandscape(resources)`, and corner rounding is `roundTopCorners(data, position)`. The helpers should read as idiomatic Kotlin properties and receiver extensions, and every fragment, including GamesFragment, should use one consistent form.

GamesFragment calls `resources.isMobileLandscape()` to decide whether to keep the progress bar and list below the profile header. Its system row adapter calls `updateBackgroundAndShadow(roundTopCorners(data, position), roundBottomCorners(data, position), 0, 0)`. The shared helpers are being reshaped. `isMobileLandscape` becomes an extension property on Resources. The corner helpers become extensions on the row list that take only the position. After that, the old call forms here no longer fit.

I am not adding wrappers for the old signatures, because callers elsewhere (the messages, donate, in-game chat and friend requests screens) are switching to the same receiver style. Both forms together would just prolong the inconsistency. The behavior should stay the same: the same landscape check, and the same rounding for the first and last rows in a block. A test should check that top and bottom rounding still come out right for single-row, first, middle and last positions. Other callers of the old signatures across the project still need a look so the build stays consistent.